The shared UI components, OnboardingToolbar, MessageKitButton and their relatives, have had their parameter names unified. MagicLinkCheckYourEmailView still calls them with the old argument names and no longer compiles. It needs updating to the current names so the check-your-email screen builds and behaves exactly as before.

Today MagicLinkCheckYourEmailView passes `onBackTap` to OnboardingToolbar. Its two MessageKitButton calls pass `theme` and `shape`. The component signatures now use `onTapReturn`, `buttonTheme` and `buttonShape`, so these named arguments no longer resolve. The other button arguments here, `buttonSize`, `textAlignment` and `rightAffordance`, already match the current names and stay as they are. Sibling screens such as ForgotPasswordConfirmationView and MagicLinkSignUpView are being moved to the same names, with each having drifted differently (`onTapBack`, `onClickBack`, `size`, `alignment`). That confirms the canonical set is `onTapReturn`, `buttonTheme`, `buttonShape`, `buttonSize`, `textAlignment` and `rightAffordance`.

I rename the call-site arguments rather than add aliases or overloads to the components. Aliases would keep the inconsistency alive across screens. The values themselves stay unchanged: the PRIMARY button with the Arrow affordance, the SECONDARY button with None, the same paddings, and `onTapBack` still wired to the toolbar. So no behaviour should shift. The real check is that the module compiles. A preview or screenshot of this screen should look identical to before.